The orders screen no longer builds against the shared classes it uses. The orders view model, the order item and summary models, and the orders list adapter now expose their members under different names and shapes. The screen still reads and writes them the old way, so the module fails to compile. The screen should work with these classes as they are now and behave exactly as before: the same order rows, the same status-enabled and no-product flags, the same delivered totals row, and the same pagination loading state.

The activity reaches into several shared types. It observes `userDetailsWithSessionResponse` on `ordersViewModel` as if it were a property. When it builds an item from an order product it sets `isNoProduct` and `isStatusEnabled`. It marks the delivered summary with `ordersTotalForTobeDelivered`. It calls `ordersAdapter.setLoading(...)` in two places, when pagination finishes and when a new date is picked. Those types now expose the response LiveData through a function call, the item flags as `noProduct` and `statusEnabled`, the summary flag as `isOrdersTotalForTobeDelivered`, and the adapter's loading state as an `isLoading` property. Each old access is now an unresolved reference.

The fix is to point each access at the member that exists now and keep every assigned value as it is. I won't add getter or setter shims to the shared classes so the old names keep working. Other screens that use their own adapters and view models, such as the product listing, search and home page code, are moving to `isLoading`, and search to a call-style LiveData accessor too, so shims would leave two spellings in use. Renaming at the call sites keeps a single form.

The logic must not drift. The two date checks against `mServerDate` and the final paused/top-up branch still assign the same booleans in the same order, now to `statusEnabled`. The other item fields copied from the order product stay as they are. In the date-change listener, `isPaginationFinished` is still set to false and then written to the adapter, so loading is reset the same way as before. On pagination finish the adapter still gets true before the list is rebound. I should check that `isLoading` on the adapter has a setter with the same effect as `setLoading`. I should also check that `isOrdersTotalForTobeDelivered` is the writable backing field and not a computed getter.

The first thing a test should confirm is that the module compiles. After that it should check that rows built from paused non-top-up products come out with status disabled and all others enabled, that `noProduct` is false on built items, that the totals row carries the delivered flag, and that the adapter's loading state is true after the last page and false after a date change.